The data receiver and the login receiver no longer build against the support library the project now ships, because the local broadcast manager import does not resolve. They must compile again and still send the in-app admin "update" and "logout" broadcasts exactly as before.

When its condition holds, LocalDataReceiver builds an intent with action com.ixvozo.zen.ZEN_ADMIN and the extra_action value_update. It then hands the intent to LocalBroadcastManager.getInstance(context).sendBroadcast. In the support jar on the build path, that class exists only as android.support.v4.a.e. Its static a(Context) returns the instance and its a(Intent) sends the broadcast. The name is unclear, but it is the same in-process mechanism, so I point the import and the call at it. I considered switching to context.sendBroadcast to avoid the odd name. I am not doing that, because it would turn an app-local broadcast into a system-wide one and probably change which components receive it.

AVGZenLoginReceiver sends the value_logout intent in the same way, so it needs the identical change. I still need to check other code, probably the admin listener's registration and unregistration, for remaining LocalBroadcastManager references. A test should confirm that a receiver registered through the same manager gets the ZEN_ADMIN intent with the expected extra_action value for both update and logout.